Getting the tile screen config crashes for regular categories whenever the style's isHeightWithoutTitle is null, even though regular categories never use that value. Only non-regular categories should require it. Separately, the reader used to parse the tile JSON config is never closed, which leaks the resource.

In getTilesInfoProvider, isNeedHeight is computed eagerly with a non-null assertion on tileStyle.isHeightWithoutTitle before isRegularCategory is checked. So a style with a null value throws even on the regular path, which probably never reads isNeedHeight. I'll make it a lazy local delegate. The assertion then runs only when the non-regular branch first reads it. I prefer this to moving the assignment into each branch, which would mean repeating it. I also prefer it to dropping the assertion with a default, because a missing value on the non-regular path should still fail loudly. I still need to confirm that every read sits on the non-regular side.

In the config loader, gson.fromJson reads from json, and nothing closes it afterwards. I'll wrap the parse in json.use so the reader closes even if parsing throws. Tests should check two things. A regular category with a null isHeightWithoutTitle returns a config without throwing. A non-regular one still throws.